The shell-screen job tests cover password recovery only through the phone path, where a texted code is checked and a new password is set. The email path, where a user such as E0002 asks for a code to be mailed to their address, has no test at all. A regression there could stop people who have no phone number on file from resetting their password without anyone noticing. A test should walk the whole email flow against the fake backend: request the code, confirm it, set the new password, and check that the password changed.

The existing phone test drives PhoneCheckViewModel and then NewPwdSettingViewModel against the in-memory server. It waits on the store until the user's password becomes "abc12345". For email I want the same shape using EmailCheckViewModel. I set EnvironmentPreference.F_ZGBH to "E0002" and call initObserverFiled with "lisi@example.com". That should make the backend issue a code. The fake server probably records mailed codes in the same smsCodes collection as texts, keyed by the "mobile" field even when the value is an address. That needs a check, but it is what lets me look the code up from the store rather than guess it.

Once the code record exists, I read its code, put it into mVerificationCode, and call onClickNextStep. These calls are asynchronous, so each step waits with Backend.waitFor and not on a fixed delay. I wait until the record's "checked" field reads "1", then set and confirm the new password and submit it. I fetch E0002's user record and wait until its password reads "abc12345".

The server store is probably shared between tests, so leaving lisi with the new password could break other tests that log in as E0002. After the assertion I put "654321" back into the record. That value is assumed to be lisi's seeded password and still needs confirming against the fixture. The test should pin down that a wrong or unchecked code never reaches the password step. It should also show that the password change lands on E0002 and not on E0001.